The construction log list screen ("施工日志") passes raw 0 literals to the plus button, the toolbar view and the right filter icon to make them show. A reader cannot tell that 0 means "visible", and it is easy to confuse with hidden. These calls should state visibility explicitly, with no change to how the screen behaves.

In initData, the fragment calls setPlusImage(0, ...), toolbarViewModel.setViewVisible(0) and toolbarViewModel.setRightIconVisible(0). The comment above the last call says 设置按钮可见 ("make the button visible"). The intent is visible, and 0 is the numeric value of Android's View.VISIBLE, so the code works. The problem is only readability: a bare 0 hides what it means and invites mistakes when someone copies this pattern into a sibling list fragment.

I'll replace each literal 0 with View.VISIBLE. I'm not adding a boolean overload or a wrapper to the toolbar view model: those methods already take an int visibility, and changing their signatures would reach into other fragments that probably use them. The View import still needs a check, since the file may not import android.view.View yet. Behaviour stays the same because the constant equals 0, so no new test is needed. At most, a quick check that the plus button and the filter icon still appear on this screen.